ShopHelper's shared static fields have names that do not match what they hold. selectedInvoice holds an invoice image path, selectedGoodsId holds the invoice title, pageNum holds the title type, and searchHistoryList holds activity names. This misleads anyone reading the invoice screens. The fields should carry names that describe their contents, with no change in behaviour.

In this activity, the preview action in the tb_right_text case stores invoiceDetail.getInvoice_img() in ShopHelper.selectedInvoice and the id in currentInvoiceId, then opens OrderInvoiceActivity with isType "3". That screen loads imageHost + "/" + selectedInvoice. The cleanup further up resets both fields to "". The name selectedInvoice suggests a chosen invoice, not an image path. The other ShopHelper fields the invoice form borrows are just as misleading. selectedGoodsId, selectedAddressId, searchKeyword, selectedCateId and selectedPayWay hold the title, tax number, phone, email and remark. pageNum holds the title type. The class comment in OrderInvoiceActivity exists only to decode these names.

I rename the fields rather than add new ones next to them, so no stale aliases remain. In this file the only edit is using invoiceImage in both places, and the two places must stay in step. Every other reader and writer has to move too: OrderInvoiceActivity, OrderCheckActivity, both base activities, Tab01Fragment and InvoiceTest's reset. Because this is a pure rename, existing tests should pass once InvoiceTest's reset uses the new names. A useful test checks that preview mode still loads the image path it was handed and that clearing resets it.